The recovery-code screen misbehaves in a few ways. If a reply from the server is not the expected JSON, for example a proxy's error page, the "please wait" dialog never closes and the user is stuck. If the screen is opened without a lock type, a correct code leads nowhere instead of to the PIN screen. And when it is opened for setup or a forgotten pattern without an address passed in, verifying the code can save the wrong recovery address. A verified code should always lead onward and keep the address it was sent to.

Once the server says the code is good, the success handler sets isPasswordVerify and then routes on two mode flags. isSetupAppLock is checked first, then isForgetAppPasswordPattern, and otherwise there is a final branch. The first two compare appLockType against the literals "PATTERN_LOCK" and "PIN_LOCK". The last compares against Constants.GalleryVaultPatten and Constants.GalleryVaultPin and falls back to AppLockSplashActivity. All of this sits in a try whose catch only prints the stack trace.

Every comparison is written as appLockType.equals(...). When the caller names no lock type, appLockType is probably null, so the very first comparison throws. The catch swallows it, no screen opens, and the wait dialog stays on top. The last branch already has a fallback to the PIN screen, but it never gets a chance to run. If I flip the comparisons so the constant or literal is the receiver, a null type just fails each test. The last branch then reaches its fallback, and the first two open nothing, as their comment already says. That is smaller and more consistent than adding null guards in front of each comparison, and it changes nothing when a type is given.

The same catch also explains the stuck dialog. A 200 reply whose body is not JSON makes the JSONObject constructor throw, and nothing closes progressDialog. I will call progressDialog.dismiss() in the catch of both response handlers here, getResponce and getOTPResponce. The email step's getResponce needs the same fix and a comment saying the catch closes the dialog. The dialog is probably shown in onStart, so dismissing it on any exception covers parse failures and routing failures alike. I could wrap only the JSON parse, but that would leave any later exception with the same hang.

For the address, the setup and forgot-pattern branches save the email field into USER_EMAIL. When the screen is started without the address extra, that field is probably empty or null, while txtcurrentemail shows the stored address the code was actually mailed to. Saving the field would then overwrite the good address. So in those two branches I will store txtcurrentemail's trimmed text, the address the user verified. The final branch still saves the email field; whether it can hit the same case still needs a look.

Edge cases: an unrecognised non-null type in the first two branches still opens nothing and leaves the screen up, which is the documented behaviour. Dismissing a dialog that is already closed should be harmless.

Tests should pin down three things. First, a forgot-pattern start with only the flag and "PATTERN_LOCK" reaches the pattern screen and leaves USER_EMAIL at the mailed address. Second, starting from the email step with no lock type leads to AppLockSplashActivity and finishes this screen. Third, for the email step's handler and both handlers here, calling onStart shows the dialog and an onSuccess with an HTML body closes it.